On the bank card screen, two things go wrong. If the device is offline when loading Plaid banks, loading the bank list, deleting a bank card or removing a Plaid bank, the user sees the "no internet" toast but the progress indicator keeps spinning. Also, when the server rejects a request because the session token has expired, the app never refreshes the token, so the user stays stuck with failing calls. Offline attempts should clear the loading state, and an unauthorized response should reliably trigger the token refresh flow.

The presenter's request methods check connectivity. They either fire an API call with the presenter as callback, or fall through to showing the no_internet toast. The progress indicator is probably shown by the view before it calls these methods. On the success path it gets dismissed later in the callback, but the offline branch never calls view.hideProgress(), so the spinner stays up. The fix is to call hideProgress before the toast in each offline branch: the Plaid bank fetch, the bank list fetch, delete card, and remove Plaid bank.

The 401 handling is broken in a subtler way. In the error branches the code calls responseBody.toString() on the okhttp ResponseBody. That returns the object's identity string, not the body content, so comparing it to "401" can never match and view.refreshToken() is never reached. Reading the body needs responseBody.string(). The more dependable signal, though, is the HTTP status, so I'll check response.code() == 401 first. I'll keep the body comparison as a fallback in case the backend puts "401" in the payload. Checking only the body would still miss a real 401 that comes with a JSON error payload.

string() can throw IOException. In the first two callbacks the surrounding code probably already sits inside a try block that handles it, so a plain call there probably compiles. The remove/delete callback has no such wrapper, so there I'll read the body in its own try/catch. On failure I'll log through Logger.logError with the class's simple name and fall back to an empty string, so the status-code check still runs. I need to confirm that IOException and Logger are imported in this file. The body can be consumed only once, and nothing reads it later in these branches as far as I can tell, but that is worth checking.

Tests should cover several cases. A mocked offline state should result in both hideProgress and the toast for each of the four methods. A response with code 401 and an arbitrary error body should call refreshToken. A non-401 response whose body is literally "401" should also call refreshToken. An IOException while reading the body should not crash and should still honor the status code.